The question-publishing test checks only that pictures can be picked: after choosing images it confirms the grid shows them, and then it stops. Nothing verifies that submitting a question with pictures really reaches the backend with those pictures attached and stored. A regression in compression or upload, or in recording the uploaded keys on the question, would go unnoticed. The test should go on to submit the question, fetch it back from the server, and confirm that it carries the expected title and both pictures, and that each picture file can actually be downloaded.

Right now the test in QuestionDetailsTest opens the publish screen, picks images through ImagePicker, and asserts that the grid ends up with three rows: probably the two chosen pictures plus an add tile. That covers the local UI. What happens once the user presses submit is never exercised. The pictures are supposed to be compressed, uploaded, and then referenced by key on the question, and that whole path is untested.

I'll extend the same test rather than write a new one, because the picked images already exist in this state. First I call settle() so any pending compression or UI work finishes. Then I click R.id.submit and use waitFor until publish.isFinishing, since the activity finishing is the clearest sign the send completed. To read the result I go through QuestionRepository instead of poking at test backend internals, so the check follows the same path the app uses. I call getQuestionsAboutMe with page 1 and size 10, take the first item's get_id in onRefresh, and pass it to getQuestionDetail. The callback is asynchronous, so I write the result into a one-element array and waitFor it to become non-null. I'm assuming the newest question comes first in that list. That probably holds in this fresh test backend, but it's worth checking how the backend orders results.

The assertions pin down three things. The title is "图片", which needs a look at whatever text the test enters earlier. getPhotos has exactly two entries, matching the two chosen files and not the add tile. Each key resolves through backend.fileUrl to a URL that returns HTTP 200 over a plain HttpURLConnection. That last check is the one that shows the upload really stored bytes, rather than the question only recording keys that point at nothing.

This means new imports: QuestionAboutMeBean, QuestionInfoBean, QuestionRepository, HttpURLConnection and URL. onLoadMore has nothing to do here and stays empty. It also relies on backend.fileUrl being available from QuestionTestSupport, and I'll confirm that exists before relying on it.